The shop job tests cover ordering and paying, but nothing exercises the delivery address screens. Nothing checks that saved addresses are listed with the default marker, that an empty form is rejected, that a new address gets its region from the region picker, that an existing address is loaded, edited and saved with its id, or that deletion asks for confirmation and closes the form. Tests are wanted for both the add flow and the edit-and-delete flow, run against the fake backend, so that regressions in address handling are caught.

Today the test class drives the shop flows through helpers such as open, next, click, type, tapItem, toast, settle and forget, and it checks the requests the fake Backend records through Backend.last. The existing payment test reaches the "支付成功" fragment by casting the password activity to AppCompatActivity before calling getSupportFragmentManager. The address screens, TakeAddressActivity and AddressInfoActivity, have no coverage at all.

The address dialogs are support fragments too, and I need to reach them by tag from whatever activity shows them. getSupportFragmentManager belongs to android.support.v4.app.FragmentActivity, so casting to that is the narrower and more general requirement. Whether every screen involved is an AppCompatActivity still needs a look, but casting to FragmentActivity works either way. I'll use the same cast in the existing payment assertion so both paths look alike. Pressing a dialog's sure_btn and then settling will come up twice in the delete flow, so I'll add a small sure(activity, tag) helper for it rather than repeat the lookup.

For the add flow I open TakeAddressActivity and check that the seeded entry shows "张三" and "默认". The add button has the id log_out, and it opens AddressInfoActivity. Pressing save (also log_out) on the empty form must show the toast "请填写收货人姓名". Tapping address_name starts the region picker, which is MainActivity with a region_list. I tap item 0 twice and then item 1, and after that the picker should be finishing. Robolectric does not hand the picker's result back to the form on its own, so I pass the result code and intent to the form myself through receiveResult. After that the form should have asked regionIdByName for "电白区". I type a name, phone number and street, call forget so only new requests count, and save. saveAddress must carry region_id 440902 and consignee 李四, and must have no id, since it is a new record. The next screen must be TakeAddressActivity again.

For the edit flow I press the editor button on the first row of cts_list_place. The form must load the stored street "示例路1号" into de_address, which shows that an existing record fills the form. I change the street and save. saveAddress must then send id 1, the new address and the same region_id. I print the screen texts in both flows so that a failure is easy to diagnose.

Deleting goes through nav_right_text_btn. The confirmation dialog's tag is "确定要申请加入当前战队？", which reads like a team-join message. It is unclear why the app reuses it here, but the test has to look the fragment up by the tag the app actually uses. Confirming must send delAddress with id 1. A second dialog tagged "支付成功" then appears, and confirming it must finish the form.

The edge cases worth pinning down are these: validation fires before any request is made, a new address has no id, the region id comes from the name lookup and not from the list position, and both the add and edit paths return to or close the right screen. The expected values, such as 440902 and the seeded 张三 record, depend on fixtures in the fake Backend, so the Backend responses probably need to line up with them.